The loop state on BluetoothOrderManager is exposed only through getter and setter methods (isLoop(), setStopLooper(...)), which reads clumsily from Kotlin. Expose the loop flags as Kotlin properties so callers read isLoop and assign stopLooper directly. Polling behaviour must stay unchanged.

Right now resumeLoop launches a coroutine on BluetoothOrderManager.threadContext. It checks isLoop(). If the manager is not looping, it calls setStopLooper(false) and then resume(). If it is already looping, it logs a warning that it is already polling and does not start a second loop. The method-style accessors are probably left over from a Java-style design. I'm turning isLoop and stopLooper into properties on the manager, so this call site has to switch to property access: reading isLoop in the condition, assigning stopLooper = false, and interpolating isLoop in the warning message.

The logic must stay exactly the same. The check still runs inside the coroutine on threadContext, so the check-then-start sequence keeps whatever serialization that context already gives. Every other caller of isLoop() or setStopLooper() in the project will also need a look and probably the same update. A test should confirm two things: calling resumeLoop while not looping clears stopLooper and triggers resume, and calling it while already looping only logs the warning.